The app converts Chinese characters to pinyin through the `lib.text.chinese.pinyin.PinyinHelper` library. That covers sorting, index letters, side-bar jumps, bank search and English-name filling. We want every one of these features to use the `com.github.promeg.pinyinhelper` library and its `Pinyin` class instead. Sorting, tags, search and name generation must keep working the same way as before.

SortHelper builds a tag from the first character of the sort field. It checks `PinyinHelper.isChinese` and takes the first letter of `PinyinHelper.toPinyin`, and falls back to the character itself. It then upper-cases the letter and keeps it only if it matches [A-Z], otherwise "#". The sort key is that tag followed by each character either converted to pinyin or upper-cased. ProductInfoFragment and TradAccFragment call the same two static methods, and BaseInfoFragment and BankSearchActivity call toPinyin. The replacement `Pinyin` class offers `isChinese(char)` and `toPinyin(char)`, so the change is a straight rename of the import and the calls, with no wrapper layer. A wrapper would be one more indirection for a single swap. The comments that name `PinyinHelper.toPinyin` need updating too.

The risk is in output format. The sort tags go through `toUpperCase` before the [A-Z] check, but the fragments take `substring(0, 1)` straight from `toPinyin`. That only lines up with the side bar's letters if the new library returns upper case, and `toPinyin` on non-Chinese characters in BankSearchActivity should probably return the character itself. Heteronym choice may also differ. The build dependency has to change too. Tests should check the tags, sort keys and lower-cased name generation for mixed Chinese, Latin and digit input.